When the main screen is closed, it keeps reacting to things it no longer shows. Its listener for Bluetooth link status broadcasts and its listener on the user's workshop access request in the database both outlive the activity. Each time the screen is recreated, another pair piles up. Destroyed screens keep updating their views and holding memory. Once a main screen is destroyed, it should stop following both the link status and the workshop status, while a live screen keeps working normally.

Today BCreciver registers an anonymous BroadcastReceiver with LocalBroadcastManager for "LocalBroadcast". RWconnStatus attaches an anonymous ValueEventListener to userUid/allowAccessRequest. Neither is ever released, and since neither object is kept, nothing could release it later. Every JAVA_C_Main instance therefore stays reachable from the broadcast manager and the Firebase reference after it is destroyed. It keeps applying status and workshop updates to its own views. I'll keep both objects in fields, statusReceiver and allowAccessListener. addValueEventListener returns the listener it was given, so I can assign the result directly. Then I'll unregister and remove them in onDestroy. I'm choosing onDestroy over onStop or onPause because both listeners are first attached during creation rather than in onStart. Pairing removal with a later lifecycle callback would leave a restarted screen deaf.

The removal rebuilds the reference from userUid. That only matches if userUid has not changed since the listener was attached, which I believe holds for the activity's lifetime. The service gets similar treatment in its onStartCommand, so repeated starts stop stacking listeners and speech engines. The test should open a live main screen, then build and destroy a second one. It should send a "connected:OBDII" broadcast and write a shop email to allowAccessRequest. Then it asserts that the live screen shows both updates and the destroyed screen's status texts stay empty.